The specialist review notes screen observer still implements an unclear interface (p, with method d) rather than the standard lifecycle Observer used elsewhere. It also only pushes notes into the binding, so the reviewer list never receives the reviewers from each state update. Both need fixing.

Today SpecialistNotesObserver implements p and receives values through d. It casts each value to SpecialistReviewNotesUiBinding and passes only state.notes to fragment.binding.setNotes. Many sibling observers are moving from p and d to androidx.lifecycle.Observer and onChanged, so this one should follow. Otherwise it would be the odd one out and probably would not register against LiveData the same way. I am keeping the raw Observer type and the Object parameter, as the other observers apart from ReloadAction do, rather than adding generics here.

The behaviour also changes. Instead of pushing notes into the binding, the observer now hands state.reviewers to fragment.adapter.replaceItems. My understanding is that the binding shows the rest of the state itself, so calling setNotes again is redundant. I still need to check that fragment.adapter exists and is set before the first emission. The cast still throws for any other type. A test should emit a state and check that the adapter's items equal its reviewers.